The login repository no longer fits the rest of the authentication login code. The email and social login flows now build and pass a different credential type, take options under different property names, and report errors in a different error-context type. As a result, the repository's email and social login entry points cannot be called from those flows, and the build breaks. The repository should accept what the flows now produce, including a social login that has no sign-up data, such as a temporary-user login. It should keep its existing behaviour: validation before any network call, reuse of a stored session, and failures raised as LoginException.

Today `LoginRepository.loginWithEmail` takes a `Credential`, and `loginWithSocial` takes a nullable `Credential` plus a non-null `SignUpData`. Both read `options.isReloginToWish`, and the email path passes `options.isSessionRefresh` to `loginService.login`. Failures are wrapped in an `ErrorContext` inside a `LoginException`. The social path builds its request through `AuthRequests.toRequestLoginContext`, and `ApiResponse` comes from the `data` package. The callers have moved on. `LoginWithEmailAsync` passes a `LoginCredential`. The Google and Facebook logins produce `LoginCredential` with a `credential` field instead of `token`. Facebook already reads `options.reloginToWish`. Google builds `LoginErrorContext`. `ApiResponse` is imported from `com.dorrenia.wish.api` elsewhere. So the repository is the piece still speaking the old vocabulary.

The fix is to align this file with those types rather than add adapters. One option is to keep `Credential` and convert at each call site. That would keep two near-identical credential shapes alive and spread conversion code across every login flow. `LoginOptions` would also need both property spellings. Since `LoginCredential`, `LoginErrorContext`, `reloginToWish`/`sessionRefresh` and the top-level `toRequestLoginContext` in the `login` package are what the other files already use, I rename the references here and drop the `AuthRequests` import. `ApiResponse` now comes from its `api` package.

The signature of `loginWithSocial` also changes in substance: `signUpData` becomes nullable. With a temp user whose `isTempLogin` is true, the credential may already be null. A temporary login probably has no sign-up form data either, and Facebook's `login` now takes a nullable `TempUserContext`, which points the same way. I still need to confirm that `toRequestLoginContext` accepts a null `SignUpData` and a null credential. I also need to check how it fills the request fields when either is absent, because the repository passes both through unchanged.

The behaviour of the method bodies should not move. The email guard still rejects anything that is not `LoginMode.EMAIL` or has a blank `id` or `credential`, and it runs before any network call. When `reloginToWish` is false and the session is not new, both paths resume with the stored `userId` from `AuthenticationDataCenter` and make no request. Otherwise the email path resumes exactly once with the success data, or throws a `LoginException` carrying the server message and code. In the social path's `onError`, a null response leaves `errorCode` at its default, and `isSignup` is set. Only the type of the error context changes.

Other places need a look so that everything compiles together. `LoginOptions` must expose `reloginToWish` and `sessionRefresh`. `LoginCredential` must have `loginMode`, `id` and `credential` as the guard reads them. `LoginErrorContext` must have a constructor taking a `LoginMode` and mutable `errorMessage`, `errorCode` and `isSignup`. Any remaining callers of `loginWithEmail` or `loginWithSocial` that still pass `Credential` must be updated. `AuthRequests` may then have no users left, which I should check before deciding whether it stays.

Tests should pin down several things. An EMAIL credential with a blank id or secret, or a non-EMAIL mode, fails without touching `LoginService`. With `reloginToWish` false and an existing session, the stored user id is returned and no request is made. With `sessionRefresh` set, that flag reaches `loginService.login`. A server failure surfaces as a `LoginException` whose `LoginErrorContext` has the message and code. A social temp-user login with a null credential and null `SignUpData` builds a request context without throwing.